In the shop visit record list, the register and delete buttons on each row are hooked up through an unclear helper call, `a`, on the view holder. Those taps should reliably reach the list's child-click handling, as in the project's other list adapters.

In `ShopVisitRecordAdapter.convert`, the row wires `item_rv_shop_tv_register` and `item_rv_shop_tv_del` through `helper.a(...)`. It is unclear what `a` is. Whatever the screen does on register or delete probably depends on these ids being registered as child clicks on the holder. I will use `BaseViewHolder.addOnClickListener` for both ids. That is the library's documented way to feed `onItemChildClick`. Adding direct `setOnClickListener` blocks, as `tvDetail` does, would bypass the adapter's child-click contract that the hosting screen probably relies on. `tvDetail` keeps its own listener and is not touched.

The same `a(...)` call appears in many other adapters. Those need the identical replacement so the project builds and behaves the same way everywhere. A test should tap register and delete on a row and check that the child-click callback receives the matching view id and position.